The card map activity and several classes around it carry misspelled or misleading identifiers. There is a private method called setMakerOnMap, a parameter named snipper, and double values named str_lat and str_lon as if they were strings. Elsewhere there are log tags copied from other classes, a listener interface named with "Inser", and variables such as rowsEffected and pahtURLImg. These names make the code harder to read and search, and the wrong tags send log output under the wrong class. The names should say what they mean, and behaviour must stay exactly the same.

In the map activity, onResume calls a private helper named setMakerOnMap. The comment in onCreate refers to it by the same misspelling. The helper places the marker by calling setMarkerPosition with latLonCard, denominazione and fullAddress, and then zooms. setMarkerPosition takes a parameter spelled snipper and passes it to setSnippet, so the word it is meant to be is plain. In the cursor loop, the latitude and longitude are read with getDouble into locals called str_lat and str_lon. The str_ prefix copies the string columns read just above them and suggests the wrong type.

The work is renaming only. I rename the helper to setMarkerOnMap and update both its call in onResume and the comment in onCreate, so that searching for the real name finds all three. The parameter becomes snippet and the two doubles become lat and lon. I leave the str_ prefixes on the string locals (str_numero, str_Comune, str_Provincia) alone, because for strings the prefix is at least accurate. I also keep the Italian names titolo and denominazione: they are consistent, and translating them is a separate decision.

The sweep reaches other files. Some TAG constants say "CouponDownloadImageTask" or "DBServerCouponRiscattato" in classes with different names, so I set each one to its own class name. The listener interface OnResultInserNewUserListener and its method are spelled "Inser". Renaming them touches DBServerUser, which declares the interface, casts to it and calls it, and UserFragmentActivity, which implements it. I should grep the project for any other implementer before I rename. In DBServerCouponAction, getCoupon actually sends an action, so I name it for that. It is public, so every caller outside doInBackground needs a look.

No behaviour changes, so the real test is that the project compiles and that the marker still appears on resume with the same title and snippet. Log output under the corrected tags, along with the listener name in one debug message in UserFragmentActivity, is the only change anyone can see, and filters set to the old tag names will need updating.